The backup/restore code still imports AppEnableManager, PathProvider, BRConstant and LogUtil from the old com.nearme.priravel packages. Those classes now belong under com.nearme.ocloud, so these references need to point there or the module won't compile against the relocated classes.

This restore-side class pulls AppEnableManager, PathProvider and BRConstant from com.nearme.priravel.br.common and com.nearme.priravel.br.constant, and LogUtil from com.nearme.priravel.util. Those shared classes are moving under com.nearme.ocloud, keeping the same br.common.manager, br.common.provider, br.constant and util sub-paths. The old imports then go stale. The many sibling upload and download classes have the same problem and need the same fix, and the ringtone ones also need RingtoneHelper moved to com.nearme.ocloud.br.ringtone.helper.

I'm only retargeting imports, not adding forwarding classes or aliases in the old packages, because the class names stay the same and the call sites stay the same. OtherUtil, TarToolUtils, DownloadTask, PriraVelApplication and FileUtil stay under priravel, so I must not touch them. The check that matters is a clean compile, which means no lingering priravel reference to a moved class anywhere in the project. Backup and restore behaviour should not change.